The filter preferences class has misleading accessor names. The status filter is read and written through methods named as if they were the current sort, and the chosen category ids through methods named as if they were source names. Callers in the list and latest screens are easy to misread, and the sort-by accessors sit right beside them. I want the names to say what is stored, with no change in behaviour or in the stored keys.

Today getCurrentSort and setCurrentSort read and write the "filter-status" int, where null resets it to 0, meaning all statuses. getSourceNames and setSourceNames handle the comma-joined "filter-categories" string. Neither name matches its content. The class already has separate sort-by accessors, setMangaSortBy and setLatestSortBy, so "current sort" is actively confusing. Category ids are not source names either, and the list fragment keeps a real source object nearby. I rename them to getStatusFilter/setStatusFilter and getCategoryIds/setCategoryIds, and rename the setter parameter to categoryIds. I keep the preference keys as they are, so saved user filters survive an upgrade. Adding new names while keeping the old ones as deprecated aliases would leave the confusion in place, so I replace them outright.

Every caller has to move to the new names. That means the filter open/close paths and the loaders in MangaListFragment and MangaLatestFragment, including their debug and info logging. The project probably has no other callers, but a full search should confirm it. Behaviour is unchanged. A test should pin that a null status still stores 0 and that the category list round-trips through the same keys, with an empty string giving an empty list.